In the watchlist fragment list binding, the `refreshLayout` field is typed as a plain `LinearLayout`. The view in that layout is a SmartRefreshLayout pull-to-refresh container, so callers cannot reach refresh behaviour through the binding without casting. Other bindings have the same mismatch, such as refresh containers typed as `LinearLayout` and `emptyFrameView` typed as `View`. The binding should expose the view's real type so refresh code compiles cleanly and stays type-safe.

Today `MystockNewFragmentListBinding` declares `refreshLayout` as a `LinearLayout`, and its protected constructor takes a `LinearLayout` for that argument. The class exposes views by id for its callers. Because the field is the wrong type, any caller that wants to start, finish or configure a refresh has to cast, or cannot compile against the SmartRefreshLayout API at all. The likely cause is that the binding's declared type fell out of step with the widget the layout actually uses. The same thing appears in other bindings: the trade cash-io records fragment, the finance yeji list, the home info-flow items' `emptyFrameView`, and the doomsday tip's `tipView`.

I want to type the field as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and import it. The constructor parameter has to change with it, since it assigns the field directly. Casting at each call site would also work, but it only hides the mismatch and could fail at run time. Fixing the declared type lets the compiler check callers. The other fields and constructor arguments stay as they are, and `LinearLayout` is still used for `emptyContainer` and `listContainer`. Whatever builds this binding must pass a SmartRefreshLayout, and that construction code probably needs a look. A build that compiles the watchlist fragment's refresh calls without casts is the right check, along with inflating the layout and confirming that `refreshLayout` is non-null and an instance of SmartRefreshLayout.